Clean up the redundant ternaries in GyroscopeView where `info.isCharge == 1 ? true : false` is used to produce a boolean. The comparison already yields a boolean, so the extra ternary only adds noise and draws lint warnings. The charging state shown must stay exactly as it is.

In two places GyroscopeView turns the device's integer `isCharge` into a boolean with `info.isCharge == 1 ? true : false`. One passes the result straight to `showElectricity` along with `info.battery`. The other stores it in `msg.obj` on a Message with `what` set to 143 and sends it to `mHandler`. Either way the comparison already yields the right value, so I can keep only `info.isCharge == 1`. Only the value 1 counts as charging, as the nearby comment says, and that stays true. I'm not switching to a `!= 0` check, since that would change what counts as charging.

For `msg.obj` the value is boxed to a Boolean in both forms, so whatever handler reads message 143 and casts `obj` should behave the same. That handler is probably worth a quick look anyway. A small test could feed in `isCharge` values 0, 1 and 2 and check that only 1 gives true.